In the follows and fans lists, the follow state the user sets locally is sometimes ignored or reset. A row's button can revert after rebinding or scrolling. Each row should show the user's latest local follow choice over the server's Is_fri value.

In UserFollowAdapter the override is gated on IdFlagStore.hasFollowedRecord(userid). The branch inside then reads IdFlagStore.isCollected(userid) to decide whether 0 becomes 2 and 1 becomes 3, or 2 becomes 0 and 3 becomes 1. The gate and the value come from two different records. If only a followed record exists, isCollected probably returns false, and a row the user just followed is pushed back to 0 or 1. If only a collected record exists, the override never runs and the server's Is_fri wins after rebinding. The fix is to gate on hasCollectedRecord, so the check and the value use the same store. The item's own Is_fri is still written back so that it persists. I could instead read isFollowed inside, but the comment and the surrounding logic are written around "collected", so I keep that.

Values other than 0 through 3 stay untouched. A test should follow and unfollow someone from a fans or follows list, rebind the row, and assert that the button and Is_fri reflect the local choice. Because the flag maps are static, the test setup has to clear them between tests.